When the module list request comes back with no list, the party module screen gets stuck. The loading dialog stays up forever, nothing appears, and the user has no way to tell that loading failed. The dialog should close and the user should see a failure message.

In PartyModuleActivity, the success callback of TaskNetConnect.getModuleList only acts when the list is non-null. Then it posts work to the UI thread to show content. A null list falls through silently. The content stays hidden, and loadingDialog is never dismissed, so the spinner hangs. I'll add a null branch that also runs on the UI thread, since the callback probably arrives on a worker thread. That branch calls loadingDialog.miss() and shows a short "加载失败" toast through Toastu. I'll leave the content hidden rather than showing an empty view.

I'm adding this as a separate check next to the existing non-null branch rather than reworking it. That keeps the working path untouched. Whether a real network failure calls some other callback that also leaves the dialog open still needs a look. A test should feed a null list and check two things: the dialog gets dismissed, and the toast appears.